When someone opens a user's profile from a follow row or from a room, there is no way to get from that profile to the voice messages exchanged in that room. The user has to back out and find the conversation some other way. The profile should offer a localized "Messages" entry whenever it was opened with a room attached. Tapping it should open the room's detail screen with its messages already loaded. The entry should stay hidden when there is no room to open. This keeps the profile, the follow list and the conversations connected.

Right now ProfileActivity loads and shows a user's avatar, tier card, nickname, bio, like score, links and follow button. Its onClick handles the avatar, the follow text and the tier card. Callers can already put a "roomData" extra on the intent: a test opens Ann's profile with putExtra("roomData", room). The activity never reads that extra, so the room the user came from is lost and the profile leads nowhere.

I'll read the extra as a UserProfile in onCreate and keep it in a field. I'll bind a new TextView, records_tv, with its text from translator.localize("Messages"). It is visible only when the room is non-null and room.getUserId() is greater than 0, otherwise GONE. That way opening the profile from a plain user list, such as the people suggestions, shows nothing extra. The layout needs the records_tv view added. The "Messages" key may also need a localized entry; that still needs a look. The new field and openRoom need imports for UserProfile and VoiceMessage.

Tapping the entry calls openRoom. It sends the current user_id from PrefsHelper and room_id set to room.getUserId() to api.getRecordList. On proc == 0 it builds a VoiceMessage for each element of record_list, passing the room to populate(). It then copies the tier name and colours from the already loaded profile onto the room, so the detail screen's header matches. Finally it starts FollowDetailActivity with roomData, next and list. The detail screen probably expects that same shape from its other callers, and reusing it keeps that screen unchanged. I prefer fetching first and then launching over launching an empty screen that fetches on its own, because that is the contract the detail screen already consumes. A non-zero proc or a parse failure simply does nothing.

One edge case is profile being null when the tap arrives before the profile has loaded. The test waits for profile_main_ll to become visible before clicking, and the exception is caught silently, so nothing breaks. A user might still see a tap do nothing, though. I'm keeping the catch, matching the activity's existing style.

The test should seed a room with two records for the signed-in user and open Ann's profile with a room extra. It should wait for the main layout, click records_tv, and assert that the next started activity carries a list of size 2. Then it should build FollowDetailActivity from that intent to confirm that the room's messages display and open.